The task runner that pre-loads the app-open ad and sets up remote config in the main screen still calls the old ads manager and the old app-open loader API. Both are being merged into the single current ads manager, whose app-open accessor now returns a different wrapper type. Some helpers have also moved to new packages. As it stands, this runner no longer builds against the consolidated code. Make it work with the unified ads manager and the current helper APIs. The scheduling behaviour must stay exactly as it is: when the app-open ad gets pre-loaded, and the delay that comes back.

This runnable dispatches on `kind`. One branch computes a delay for pre-loading the app-open ad. It returns -1 when ads are off or the `cache_opa` remote flag is not true. If `CollectionUtils.canLoadAds` passes and the ad is not currently loading, it gives 900000 for a missing ad. If ads are disabled or the ad is available, it gives the time elapsed since the last load. Otherwise it logs, clears the cached ad and its load time, starts a reload and returns 0, which later becomes the full 900000. Another branch hands the `MainActivity` to `RemoteConfigHelper` for setup.

The need comes from the ads consolidation. `AdsManager2.getAppOpenAd` now returns the new app-open wrapper instead of `AdLoader2`. That wrapper exposes `loading`, `isLoaded()`, `loadedAtMillis`, `logTag`, `appOpenAd` and `loadAd()`, where the loader had `isLoading`, `isAdAvailable()`, `loadTime`, `tag`, `loadedAd` and `load()`. The enablement check is also moving: `getAppOpenAd` itself now calls its own `isAdsEnabled()`, so I read both ads-enabled checks from `AdsManager2` and drop the `ads.AdsManager` import. `CollectionUtils` moves to `app.utils`, matching the ads manager's own import. The remote flag read uses `getBoolean`, the same call other code makes on `RemoteConfigHelper.remoteConfig`, rather than the unclear `a(...)`. The activity hook becomes `initialize`. I should confirm that this rename matches `RemoteConfigHelper` everywhere it is called.

I could keep a thin `AdsManager` that delegates to `AdsManager2`, but that leaves two entry points for the same state. It also does nothing for the loader-to-wrapper rename, which has to be handled here anyway. Migrating the call sites directly is cleaner.

On edge cases, the inner ads-disabled check is now redundant with the outer guard, since both read `AdsManager2`. I keep it so the logic stays identical. A null `remoteConfig` still yields -1. The reload path must still clear the cached ad and set `loadedAtMillis` to 0 before `loadAd()`. A test should pin each outcome:
- -1 with the flag off or ads disabled
- 900000 for a null ad
- elapsed time for a loaded ad
- a reload with the fields cleared and 0 returned for a non-loaded ad
- the kind that calls `initialize` on the activity

Other callers of the old manager and of `setup` probably need the same migration.